In the order list, an order with no items can show the price, product image, name and quantity of a different order. This happens when it reuses a recycled row. Such rows should show those fields empty, so no order ever shows another order's product details.

In getView of OrderAdapter, the view holder is reused across positions. The time and status views are always set. The price, product image, name and quantity views are only written when the order has at least one item. When getItems() is empty, the branch skips those four views. A recycled convertView then keeps whatever the previous order bound there, so an empty order shows someone else's first item. The fix is an else branch that clears each of the four: empty text for price, name and qty, and setImageURI(null) for productImage. I also update the comment so it says empty orders clear these views rather than skip them.

I could hide the views instead. But then the non-empty path would have to show them again on every bind, and clearing is the smaller change. It also follows the same pattern of resetting pricePoint in the else branch in the other adapters.

A test should bind a row with items and then bind an empty order into the same view. It should assert that all four views are blank.